Several callbacks in the map screen have parameter names that mislead readers. The address-lookup callback calls its first argument `requestId`, though it is only a tag the receiver was built with. The camera-move-started handler takes an opaque `i` that is really the move reason. In the contact screen, a method called `finishAfterDelay` has no delay of its own: it dismisses the picker and finishes. I want these names to say what the values and methods actually are. Behaviour must not change; this is purely for readability.

In the map activity, a `ServiceResultReceiver` is built with a lambda `(requestId, resultCode, resultData)` that forwards to `onAddressResult`, and a literal 1 is passed as the last constructor argument. That first value is probably the same tag handed back, so it acts as a type marker rather than the id of a request. `onAddressResult` switches only on `resultCode` and never reads the first parameter, so renaming it to `type` in both the lambda and the method signature costs nothing. Likewise, `onCameraMoveStarted(int i)` receives the reason code from `setOnCameraMoveStartedListener`. Naming it `reason` matches what the Google Maps listener supplies. The handler ignores it anyway: it applies the expanded style and sets the peek height to 0 whatever the reason.

An alternative is to replace the lambdas with method references, or to drop the unused parameters entirely. The listener and receiver interfaces dictate the arity, though, so the parameters have to stay. I keep the lambda form to limit the change to names only.

In the contact activity, the delay belongs to the caller, which posts with `postDelayed(..., 100)` after dismissing the dialog. The method itself just calls `dismissPicker()` and `finish()`, so `dismissPickerAndFinish` describes it, and the method reference must be updated with it. Every identifier involved is private or a lambda parameter, so no other callers should break, though a quick search for the old method name is worthwhile. There is no behavioural change for a test to pin down; compiling, plus the existing address and camera flows still working, is enough.